The wheel view model's load-decision action is exposed as `sessionRepository`. Its share-image task is exposed as `analytics`. Neither name matches what the object does, so readers of the fragment and the tests are misled. Each field should be named after the work it performs.

Right now `WheelViewModel` holds a `DecisionAction` called `sessionRepository` and a `ShareImageTask` called `analytics`. `DecisionFragment` passes `sessionRepository` to `runUseCase` with the decision id to load a decision into handler slot 1. It passes `analytics` with the share outcome into slot 0. The neighbouring fields already follow a use-case naming scheme (`createDecisionUseCase`, `saveDecisionUseCase`, `loadHistoryUseCase`), so the fix is a rename to `loadDecisionUseCase` and `shareImageUseCase`. Wrapping the fields in new types or adding accessors would only hide the mismatch.

The rename has to be applied to the field declarations, the constructor parameters and the assignments in `WheelViewModel`. It also has to reach the call sites in `DecisionFragment` and `ViewModelJobsTest`, which uses `dispatch` and `process` on the load action. Whatever builds `WheelViewModel` passes arguments by position, so the types and order stay as they are. Injection wiring or other callers probably still need checking for references to the old names. Behaviour stays the same, so the existing tests should pass unchanged apart from the rename, and they still pin down that a loaded decision reaches `spinChannel`.